The tarot reading page does not work with the guided tour. None of its parts carries a tour target, so the tour registered for that page cannot point at anything. The page also looks and behaves unlike the app's other reader pages. Its header is four bare lines of text with no Home action. Spreads appear as a plain list of tappable labels rather than the shared spread dropdown. A quota notice shows only as a small red line rather than the paid panel. The page should match the other reader pages, and every tour step should find its target.

Today the HEADER block writes the stage's title, body, progress and prompt label as four Text calls, followed by the deck label. SPREAD_SELECTOR prints a heading and then one clickable Text per spread in `ReadingType.TYPES` that shares the current deck. The current spread gets a check mark, and tapping any spread clears `active` and runs `handler.actions.wv`. The quota notice is resolved through `vs0.f0(...).message()` inside ACTIVE_SURFACE and drawn as a red Text. None of these nodes, nor the intention field, the card panel, the reveal-all line or the save line, carries a test tag. That is why the tour for `GuidedScreen.TAROT_READING` has nothing to find: its steps name target ids, and the page exposes none.

I will move the page onto the shared composables. The header becomes `AppUtils.readerHeader(state, ...)`, which gives the stage texts plus a Home action. I wire Home to `handler.actions.tv` on `handler.host`, remembered per handler so the lambda stays stable. The spread list becomes `AppUtils.spreadSelector`. Its callback keeps today's behaviour: it clears `active` and calls `wv`, so picking the current spread still starts its cards again. The quota line moves up into the header as `AppUtils.paidPanel` with a `PaidPanelState` built from the same message, and it is drawn only when `quotaNotice` is non-null. I could have kept the hand-written texts and only tagged them. But then the page would still lack Home and the dropdown, and the tour's wording probably assumes the shared pieces. Reusing them also lets their own targets, such as the dropdown and Home, come along for free, assuming those composables tag themselves. I still need to confirm that.

For the page's own targets I add one small private helper. It applies `testTag` and then hands the modifier to `Tags.trackingTag`, which probably records the node's bounds under the same tag so the tour can highlight it. I tag the paid panel, the intention field, a Column wrapped around the active surface's deck and card panel so they form one target, the reveal-all line and the save line.

A few details need care. On the save line the tag must come before the conditional clickable. If it is chained onto the clickable branch, the target disappears whenever `model.busy` is true or `controller` is null. Starting from the tagged modifier and then applying `.then(...)` keeps it present in every case. The reveal-all line exists only in the REVEALING stage, and save only in COMPLETE, so no single moment shows every target. The status and notice texts stay outside the new Column, unchanged. The paid panel only appears with a quota notice, so whether its tour step tolerates an absent target needs a look.

Elsewhere, the spread section that already uses `spreadDropdown` should also render the selected spread's card under it, so the dropdown pages look alike. The reading test can no longer tap a spread by its label. It has to open the dropdown by its tagged node and then tap the entry inside the menu's own popup window. Leaving the page should go through the header's Home rather than two back presses.

The test should collect tags before revealing and again after completion. It should then assert that every `targetId` from `GuidedTourRegistry.buildTour("en", GuidedScreen.TAROT_READING)` appears in the union of the two sets. It should also check that picking a spread through the dropdown still starts the draw, and that Home returns to a page showing the drawn card.